The photo-result handling in the add-image-data screen and its sibling report and record screens checks for the bare numbers 233 and 666. That is hard to read and breaks silently if the photo picker library ever changes its request codes. These checks should follow the library's own definitions.

Right now onActivityResult in AddImageDataActivity only acts on RESULT_OK when requestCode equals 666 or 233. A comment in AddMedicalRecordActivity calls these the photo preview and photo picker codes. In that case it reads the "SELECTED_PHOTOS" string list from the intent and replaces the whole photo list with it. The literals duplicate values owned by the me.iwf.photopicker library. If the library's values and ours differ, results get dropped without any error. I'll compare against PhotoPreview.REQUEST_CODE and PhotoPicker.REQUEST_CODE and add the two imports. I'm not adding local constants, because those would just restate the same numbers in a new place.

The branch body stays the same. A missing photo extra still empties the list without showing layTips again. That quirk isn't addressed here. AddInspectReportActivity, AddMedicalRecordActivity and AddTestReportActivity have the same literal checks, so they get the same edit. The places that launch the picker and preview probably still need a look, to make sure they use the library's default codes. A test should confirm that results from both the picker and the preview still replace the list.